The autowired injectors for our routed screens, BadgeActivity among them, fetch the SerializationService through an unclear `unnamed.Router` type. They should use ARouter's real launcher instead, so injection works with the routing library and matches how the rest of the project gets services.

Right now `BadgeActivity$$ARouter$$Autowired.inject` calls `Router.getInstance().navigation(SerializationService.class)` and casts the result before checking the target type. That `Router` comes from an `unnamed` package, and it is unclear how it relates to ARouter. The sibling injectors have the same dependency: PostDialog, PostFeedActivity, VipRoomActivity, AddManagerActivity, the Weex fragments and others. BackYardBrowserActivity even calls `getService` instead of `navigation`. I'll point all of them at `com.alibaba.android.arouter.launcher.ARouter` and use `navigation(SerializationService.class)` everywhere, so they all share one lookup. I won't write a local adapter around the old type.

In this file only the import and the lookup call change. The explicit cast, the `IllegalStateException` for a wrong target, and the String field injection all stay the same. `unnamed.Nullable2` stays imported. After the switch, someone should check whether any other code still imports `unnamed.Router`. A test should inject a BadgeActivity and confirm two things: that the service comes from ARouter, and that a non-BadgeActivity target still throws.